In the source-of-fund card, the background image is wrapped in an extra Box that only fills the parent and holds the Image, which also fills the parent. This happens in two places. The extra layer adds no behaviour and makes the card's layout tree deeper and harder to read. The background should still stretch over the card exactly as it does now, just without the redundant container.

In both spots where SourceOfFundItemView draws a background, I build a painter from an ImageRequest with LocalImageLoader.current. I then put a Box with Modifier.matchParentSize() and TopStart alignment around an Image that itself uses matchParentSize() and ContentScale.FillBounds. The comment explains why matchParentSize is used: it keeps the background out of measuring, so the outer Box is sized by its content and the image is stretched over it. The inner Box contributes nothing to that. It only matches the parent and holds one child that also matches the parent, so TopStart alignment never comes into play. I can move the Image up one level and keep matchParentSize on the Image itself. That still works because the enclosing scope is probably a BoxScope, which is where matchParentSize comes from, and the Image was already using it inside the inner Box.

I keep the comment next to the Image in the first spot, since it still describes what happens. The Column and Row that come next are sibling content drawn on top, as before, so the stacking order stays the same. No other code should need to change. A screenshot or layout test should check that the card's size is still set by its text content and that the background fills those bounds in both variants.